The empty-state row in the collect painting list always shows the layout's built-in title and subtitle. Screens that reuse this adapter cannot give a message that fits their context. They should be able to supply their own empty-state title and subtitle, and the layout's text should remain the default when none is given.

Today CollectPaintingAdapter tracks showingEmpty, emptyWidth and emptyHeight. When it binds an EmptyViewHolder, it only resizes the row through emptyState.update. The texts come straight from the inflated layout, so every host sees the same wording. I'll add two public int fields, emptyTitle and emptySubTitle, next to the size fields. They hold string resource ids, and on bind they are handed to the holder's setTexts alongside the size update. This matches how the size is already configured: public fields read at bind time, with no constructor change and none of the existing callers touched.

The edge case is the default. The fields start at 0, and setTexts treats 0 as "keep the layout's own text". It also tolerates a missing tv_title or tv_subtitle view, so hosts that never set the fields still look as they do today. A test should bind the empty row twice: once with the ids left at 0, where the layout's own text stays, and once with real resource ids, where those strings appear. Which callers should set the fields still needs a look.